The call-screen task runner does not build now that the app uses the standard future types, Guava's ListenableFuture and the androidx CallbackToFutureAdapter completer, in place of the old in-house task and completion classes. The future-listening task still calls the old listener and failure methods. The conference-call handling also fails to compile because the root-call lookup it relies on now has a nullable result. The experiment-assignment branch is affected too. The runner should compile against the new types and behave as before: forward a finished future to its completer, and fail the completer when the callable throws.

The runner switches on a task kind. In the future-listening branch it casts its three constructor values to a Callable, an Executor and a completion object. It calls the callable, treats the result as a task, and attaches a ResultForwarder that completes the completion object. If the call throws, it fails the completer through `completer.result.fail(e)`. Those old task types are gone, so none of this resolves. The lightest fix is to keep the local names CallableTask and TaskCompletion as import aliases for ListenableFuture and CallbackToFutureAdapter.Completer. That way the body barely moves. Completer is generic, so the cast becomes `TaskCompletion<Any?>`, which matches what ResultForwarder now takes. Guava's addListener takes the Runnable first and the Executor second, the reverse of the old order. Failure goes through `setException(e)`. The catch stays so that an exception completes the future and does not escape run().

In the conference branches, `CallUtils.getRootCalls(list)` is used directly for `.size`, which no longer compiles against its nullable result. I am adding `!!` at each of the three call sites rather than a null check with a fallback. Treating a missing root-call list as "at most one root call" would silently change which notification or screen state is shown. The call sites assume a list, probably always non-null for a real call list. I still need to check getRootCalls to confirm it never returns null for a non-empty list. If it can, `!!` turns that into a crash inside run().

In the experiment branch, the explicit `ExperimentAssignments` annotation on `task.assignments` no longer matches. I am dropping it and letting the type be inferred, because the branch only reads `analyticsLoggerProvider` from it. That property access still needs to resolve on whatever `assignments` now returns.

A test should pin down three things. First, a callable that throws leaves the completer's future failed with that exception. Second, a returned future that completes triggers the forwarder on the given executor, and the completer is set. Third, the conference paths pick the single-root-call branch when getRootCalls yields one element. The forwarder's own comment says only task types 2 and 3 are built today, so the future branch is never reached in practice. A direct unit test is the realistic way to cover it.